Re-syncing contacts is unreliable. When a phone entry has no number, the sync crashes. The contacts cursor is never closed. The lookup of which contacts are Nifty users sends a whole SQL statement to the web service rather than just the list of jids to check. The reply, which fetches vCards and updates the roster, runs on the UI thread, not the service's background thread. The re-sync should skip number-less entries, send only the jids, and finish all its work before the service returns.

Right now `Contact_Re_Sync_Service` walks the phone cursor and calls `phoneNumber.replaceAll` on every row. A row whose number is null throws. When the loop ends, the `phones` cursor is left open. For each contact it appends the quoted jid (number plus `NiftyApplication.getHost()`) to `jidQuery`. `GetNiftyUser` then wraps that list in a "SELECT * FROM tbl_user WHERE jid in (...)" string and posts it as `Wquery` to selectdata.php. It does this through an `AsyncHttpClient`, so `onHandleIntent` can return before the reply arrives. The reply handler's vCard and roster work then lands on the main thread.

I'll skip null numbers with `continue` before normalising them. I'll close `phones` after the loop. I'll build `jidQuery` as a plain comma-separated list with no quotes and post it as `jids`. `Contact_server` builds the same query, so it needs the same null guard and the same `jids` parameter. The server side of selectdata.php probably needs checking too, to make sure it reads `jids`. For the threading I'll use `SyncHttpClient`. It runs the request and its handler on the calling thread, which here is the IntentService worker. Sending the vCard and roster calls to another thread by hand would be an alternative, but it would still let the service finish early. The existing `AsyncHttpClient` variable type and handler stay as they are.

The Robolectric test should call `onHandleIntent` on a separate thread, the way the IntentService does, and join that thread. It should then assert `syncDone()` right away, with the main looper left idle. After that it checks that the display names and contacts were stored correctly.